The generated Hilt entry point for ConnectPatchActivity is installed in a custom AppComponent rather than a standard Hilt component. This lifts injection out of the activity lifecycle. It should be installed in the Android activity component so injection follows the same scoping as other screens.

Right now ConnectPatchActivityEntryPoint carries @InstallIn(AppComponent.class) and imports com.brirotro.sdk.di.AppComponent. Its Javadoc also says the component generated for AppComponent implements it. That puts the activity's member injection on an application-level custom component. The other activity entry points I'm touching, for LoginScreen, DashBoardScreen, SplashScreen and GuestUserBottomSheetScreen, all move to Hilt's ActivityComponent. The fragment ones go to FragmentComponent. Leaving this one behind would keep it on a graph that is otherwise being retired.

I'm switching the import to dagger.hilt.android.components.ActivityComponent, updating @InstallIn to match, and fixing the Javadoc so it names ActivityComponent. The @OriginatingElement and @GeneratedEntryPoint annotations stay as they are. ConnectPatchActivity is an activity, so ActivityComponent is the natural scope. Moving it to SingletonComponent would work but would hide activity-scoped bindings from it. I still need to check whether anything else references AppComponent after this. A test should confirm the Hilt graph compiles and ConnectPatchActivity's fields are injected.